In target management, searching targets by year (and by group) has no effect. Picking a year with no targets, for example next year, and committing the search still lists the same targets, such as "第一党支部". Searching target groups by name is also ignored. Search filters should actually narrow the results.

In PartyApiService, getTargetList posts the year as "year" and the group as "indexId". getTargetGroupListByPage posts the search text as "name". The filters reach the server, but the results do not change. The likely cause is that the backend expects other form keys: "targetYear" and "groupId" for the target list, and "targetName" for the group list. Unknown fields are probably dropped silently. I am renaming only the @Field keys and leaving the Java parameter names alone, so callers still compile unchanged. The other getTargetList fields (param1, name, pageNum, pageSize) are outside this fix and stay as they are.

I still need to check the backend contract, or the other clients, to confirm these key names. That includes whether "name" on getTargetList is correct. A test should open 目标管理 and wait for "第一党支部" to appear. It should then choose next year in the search screen, commit, and wait for the loading dialog to close. Finally it should assert that "第一党支部" is gone.